The banner composables still build their column and box layouts from project-local alignment constants and measure-policy helpers instead of the standard Compose layout APIs. The names are misleading: a value called VERTICAL_TOP is passed where a column expects a horizontal alignment, and a horizontal alignment sits in a variable called `vertical`. That makes it hard to tell where content will be placed. I want the banner section and banner card laid out with the regular Compose alignment and measure-policy calls, with placement unchanged (start-aligned column, top-start box, centred inner column), and the other screens moved the same way.

The file holds two composables. The banner section builds a full-width column with 24 of vertical padding and children spaced 8 apart. Its measure policy comes from `StateHolderFactory.remember`, which receives `PlacementStrategy.Alignments.VERTICAL_TOP` as the cross-axis alignment and returns a `ColumnMeasurePolicy`. The banner card draws a brand-coloured background and gets a `BoxMeasurePolicy` from `ComposeLayoutUtils.boxPolicy` with `TOP_START`. Inside that box, a centred column gets its policy the same way as the section, using `VERTICAL_CENTER`, which is typed as `BiasAlignment.HorizontalBiasAlignment`.

The trouble is the indirection. A column's cross axis is horizontal, so whatever `VERTICAL_TOP` and `VERTICAL_CENTER` resolve to, they are being used as horizontal alignments. From the call sites they are probably start and centre-horizontally, but the names say otherwise. The helper types, `ColumnMeasurePolicy` and `BoxMeasurePolicy`, also tie each local variable to a particular implementation when all the layout node needs is a `MeasurePolicy`. The other screens in this migration have the same pattern, and some already call `ColumnKt.columnMeasurePolicy` while still passing the local constants.

My plan is to call the foundation layout functions directly. Columns will use `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()` or `getCenterHorizontally()`. The box will use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false` for propagating min constraints, the same flag value used today. I'll declare the variables as `MeasurePolicy`. I could instead rename the `PlacementStrategy` constants so they read correctly, but that keeps a parallel alignment vocabulary that every screen would have to learn. The standard alignments already say exactly what is meant and are typed as `Alignment.Horizontal` or `Alignment.Vertical`, so a mix-up like this one would not type-check.

Arguments stay as they are: the `SpacedBy(8.0f, …)` arrangement, `Arrangement.getCenter()` for the inner column, and the `$composer` flags 6 and 54. Only the alignment source and the policy factory change. One thing needs care. The old section call went through `StateHolderFactory.remember`, and I am assuming it is only a wrapper around the foundation column policy. That still needs checking before I drop it, and if it does any extra remembering, the flag values may need a look. In the card, the local named `vertical` now holds a horizontal alignment and `rowMeasurePolicy` holds a column policy. Renaming them is tempting, but I'll keep this change to placement behaviour and types.

The imports need `Alignment`, `BoxKt`, `MeasurePolicy` and `ColumnKt`. Once nothing else in the file uses the old helper imports, they can be removed. The same swap goes into the savings card, recipe belt and testimonials files. In the recipe belt, the box scope comes from `BoxScopeInstance.INSTANCE`, and the badge's `TOP_END` alignment probably needs to become `Alignment.Companion.getTopEnd()`. Rows use `RowKt.rowMeasurePolicy` with `getCenterVertically()`.

A test should pin down placement. In the banner section, children start at the left edge, or the right edge in RTL, and are 8 apart. In the card, the background icon fills the box through `matchParentSize`, and the inner column is centred horizontally and vertically within the 16 padding. Checking child bounds in a compose layout test under both LTR and RTL would catch any confusion between start and the old "vertical" constants.